The dialog widget class in so.ofo.abroad.widget is being renamed, and every caller must follow. LoadingUtils still imports, declares, constructs and locally types the loading dialog by the old name, so it will not compile until it uses the new class.

LoadingUtils keeps a private dialog field typed as DialogView. In show() it builds that dialog lazily from the activity, the loading view and the argument 5. It sets dim amount 0 and hides the bottom and title. A static path later takes instance.dialog into a local, shows it and reports it to the analytics agent. The widget class is being renamed to CommonDialog, and ImagePicker and LoadingManager are moving with it. So this class has to switch its import, field type, constructor call and local variable together, or it stops compiling.

I am keeping this a straight rename, not a type alias or a leftover subclass shim. The constructor signature and the chained setBottomVisible/setTitleVisible calls probably stay the same, so no behaviour should change. I still need to search the rest of the project for leftover DialogView references, including layouts or reflection. A quick check that the loading dialog still shows without dimming would confirm nothing regressed.